ByteCombiner has two names for the same operation. Payload parsers call combineTwoBytes and combineFourBytes, and those simply forward to the unsigned 16- and 32-bit combiners. The duplicate aliases should go, and every parser should call the explicitly unsigned names so readers see the signedness at the call site.

Right now combineTwoBytes just returns combineUnsigned16(high, low), and combineFourBytes returns combineUnsigned32(b3, b2, b1, b0). They are pure pass-throughs. The old names hide whether the result is signed, and the class also offers toSigned16, so "unsigned" should be stated where a value is read. In TimeBucketsPayload, the three 32-bit counters between0to2, between3to5 and moreThan6 go through combineFourBytes. ChargingStatsPayload uses both aliases, and BatteryCountPayload uses combineTwoBytes. I'll switch each call to the unsigned name. Argument order stays exactly as it is, highest offset first, and I'll update the comment that names the old method.

Keeping the aliases as deprecated wrappers would leave two spellings in circulation. So I'll delete them from ByteCombiner instead. Any remaining caller elsewhere in the project would then fail to compile, which is what I want. Before deleting, I'll still search the project for other uses. Behaviour shouldn't change at all. A test feeding bytes with the high bit set (e.g. 0xFF at the top offset) should confirm the parsed counters are identical to before.